On the series-selection screen, tapping several rows quickly opens the next screen once per tap, so users end up with stacked duplicate screens. A launch still pending can also fire after the screen is closing. Only the last tap should open the next screen, and nothing should open once the screen is finishing.

Right now, in Particular_2, a row tap records z_series_name, refreshes the adapter so the check mark redraws, and then posts a Runnable on handler with a 500 ms delay that starts Particular_3. Each tap posts its own Runnable and nothing cancels the earlier ones. Taps inside that window therefore each start an activity, and a tap just before the user backs out still fires. The comment even says repeated taps each queue their own launch. The delay itself is worth keeping for the visual feedback.

Before posting, I'll clear the handler's pending work with removeCallbacksAndMessages(null), so the latest tap wins. Inside run() I'll return early if isFinishing(). Clearing everything is reasonable if this handler only carries these launches here, but that probably needs a check against its other uses. Particular_1 has the same pattern and should get the same treatment. A test should tap two rows within the window and assert that only one Particular_3 starts, with the last selection's extras. It should also assert that no launch happens after finish().